The post-trip inspection test for the booked load ld_2024 stops halfway. It records the checklist and confirms that submit stays disabled, but it never takes the trailer pictures and never submits. The reason is that the pictures are decoded through ImageDecoder, and Robolectric's legacy graphics mode cannot do that. As a result, job 37 is only partly covered. I want the test to run the whole flow: checklist, a camera picture of each trailer side, review, and submit. It should then check that the server holds the new drop-off inspection with the right location, checklist items, and images. It must not leave that inspection in the backend the other tests share.

Today the test signs in as the admin, opens ld_2024 by its link, and goes to the Assignments tab. It taps the post-trip card and answers the five checklist sections as good condition. After returning to the create screen it asserts that five checklist entries exist and that the complete button is disabled. It stops there because capturing pictures needs ImageDecoder, which the default Robolectric graphics cannot run. The class also keeps a `home` activity reference and a `find` helper that searches that activity's fragment manager, and these are only needed for the current partial flow.

To go further I'll run the class under `@GraphicsMode(NATIVE)`. That brings its own hazard. Native graphics sets up its JNI class references lazily on the first decode. The Assignments tab fetches two pictures together, so two first decodes can race in that setup and abort or hang the JVM. A real phone sets these up before the app starts. Serialising the tab's fetches in app code would only be a workaround for a test artefact. Instead, in `@Before` I'll do one decode of my own before the app starts: write a tiny 4×4 JPEG into the cache dir, decode it through `ImageDecoder.createSource` with a file Uri, then delete it. I'll leave a comment explaining why, because otherwise the step looks pointless.

The full flow creates a real inspection on the server, and other tests share that backend. So before `resetApp` I'll call `host.ownBackend()`, and in `@After` I'll call `host.backToSharedBackend()`. I still need to check that both of those host helpers exist and behave as their names suggest. The test also needs camera permission, which I'll grant through `shadowOf(App.instance).grantPermissions`, and location through `host.grantLocation()`. Just before submitting I'll set a fix at 41.26, -95.94 with `host.fix` so the location assertion is exact. The `home` field and `find` helper can go. A small `showing<T>()` over `host.fragments()` covers the checks for fragments leaving the screen, and `host.tap` replaces the manual click-and-settle calls.

The picture step has to follow the order the camera asks for: BACK, DRIVER_SIDE, FRONT, PASSENGER_SIDE. I'll wait for the camera title to match each side's resolved title before tapping capture, so a slow transition can't make me photograph the wrong side. After that I'll confirm on ReviewPicturesFragment, then wait until the review is gone and the view model's pictures are set. Only then should submit become enabled.

For verification I'll go to the server rather than the UI. `AppApi.getTrailerInspections2` with the PL-5302 trailer key lists the load's inspections. The pre-trip one already on record is not a DROPOFF, so I'll poll up to 60 seconds until a DROPOFF inspection appears. Uploading pictures through the document proxy and then creating the inspection takes a while. Filtering on DROPOFF and using `single` also pins down that exactly one new inspection was made.

The test should then pin down the rest of the result. The latitude matches the fix. There are five items and none has a defect. The image types cover every TrailerSide. Each stored document, downloaded through `downloadFile2` and decoded with BitmapFactory, has 500 on its longer edge. That last check confirms the app scaled the pictures before uploading them, not just that something was uploaded. I'll use the image type name as the assertion message so a failure says which side was wrong.